The app-driving tests look for dialogs by placeholder string keys such as "Exit app text" rather than the words users actually see. The tests should match the real on-screen wording, such as "Do you want to close the app now?", so they check what players read.

In HostSwitchJobTest the player walks back from the table to the lobby. The loop runs up to 8 times and either taps Cancel on the rate-us question or presses back, then waits up to 5000 ms for the exit question. The final assertNotNull checks that the exit dialog appeared. Every one of these checks uses dialogText("Exit app text"), which is a placeholder key and not the sentence the dialog shows. The app's strings probably now hold the real wording, so the placeholder would never match.

The fix is to swap in "Do you want to close the app now?" in all three places and leave the loop bounds, timeouts and Cancel handling alone. The same swap goes into ExitJobTest, AccountJobTest, MenuJobTest, AutoSignInJobTest and NicknameJobTest so every test agrees on the wording. The tests should pin down that the visible exit text appears when the player backs out of the lobby.